In HelpCenterActivity, the constant for the single page shown under the FAQ list is named PAGE_HELP. That page is actually the "About us" (关于我们) page, so the name misleads anyone reading or extending the screen. The name should reflect that the page is About us, while the same page id 40 is still loaded.

Today HelpCenterActivity holds a private static final int PAGE_HELP = 40. In onCreate it calls getPresenter().getFAQ() and then getPresenter().getSinglePage(PAGE_HELP). The Javadoc already says this id is the page shown under the questions, 关于我们, which is "About us." So the identifier says "help" while the comment and the content say "about us." That mismatch makes it easy to think id 40 is a generic help page, or to reuse it wrongly.

I'll rename the constant to PAGE_ABOUT_US and keep the value 40. I'll also update its one use in onCreate. I'm not changing behaviour, so the presenter calls and their order stay the same. The constant is private, so nothing outside this class can reference it. No other files need to change. A test only needs to confirm that getSinglePage is still called with 40.